The bridge class g_2 in package f1 wraps Compose's PathBuilder, but the bare name PathBuilder is probably open to confusion with another same-named type in the project. The bridge should plainly and reliably use the Compose PathBuilder so that its node list and forwarded calls keep working.

Today g_2 imports androidx.compose.ui.graphics.vector.PathBuilder under its plain name and builds its private builder with PathBuilder(). The field a is that builder's nodes, the same live list. The only tie to the Compose type is the single import that brings in the plain name PathBuilder. If the project also has or expects a PathBuilder of its own, probably in or near this package, readers and tools can read the name the wrong way. A wrong resolution would also change what a is backed by. The other file is making a similar move, swapping a project helper for Compose's own toAndroidRect extension, so Compose types should be named without doubt.

I could fully qualify the constructor call instead. An import alias is better here because it keeps the call short and makes every use inside g_2 clearly the Compose class. No behaviour should change: a stays the same live list, and the forwarding methods still go to the same builder. A test should confirm that nodes added through g_2 show up in a. I still need to check the rest of the file for other bare PathBuilder uses.